Segmented price scale tables that arrive without a customer segment repository ID break the SQLLDR product price bulker: the repository ID is dereferenced unconditionally, so those elements fail instead of matching. They should still match by the user group domain resolved for the segment.

Right now, in the SQLLDR product price definition bulker, a segmented element matches a table when the user group IDs are equal and pst1.getCustomerSegmentRepositoryID() equals userGroupDomainID. The repository ID is called directly. A segment given only by ID, with no repository, therefore throws a NullPointerException at that point instead of being compared. The same fault exists in ElementPriceScaleTable, which compares against the PO's user group domain name. That file gets the same kind of fallback, and the two should agree.

When the repository ID is present I keep the existing comparison. When it is null I compare userGroupDomainID with pst1.getUserGroupDomainUUID(), the domain that validation resolved for the segment. I call equals on userGroupDomainID, which assumes it is non-null whenever userGroupID is set. That assumption still needs checking where it is computed. Tests should cover a segment with a repository, a segment without one whose domain matches, and one whose domain does not match. They should also check that the unsegmented case is unchanged.